The shared bitmap cache in FrameBitmaps is a raw HashMap. This produces unchecked/raw-type compiler warnings and forces a manual cast on every lookup. It should carry proper generic types so lookups are type-checked and warning-free, with behavior unchanged.

Right now bitmapCache is declared as a raw HashMap. The lookup in the frame-loading path has to cast the result with (Bitmap) bitmapCache.get(id). The key is the resource id taken from frameIds[frame], so the map is keyed by integer resource ids and holds decoded Bitmaps. Because it is raw, the compiler cannot tell us if something other than a Bitmap ends up in it. Every put probably triggers an unchecked warning too. The fix is to declare it as HashMap<Integer, Bitmap> and instantiate it the same way. Once that is done, the cast on get is redundant and can go.

Autoboxing the int id to Integer for get and put works the same as before, because the raw map already boxed it. Null still means "not cached", so the decode-on-miss branch is untouched. I'll check that any other puts or gets on bitmapCache in this class still compile cleanly with the typed map. Nothing runtime-visible changes, so there's little for a test to pin beyond the same bitmap coming back for the same id.